The feed entry content list item no longer compiles against the shared libraries it depends on. The list-item and adapter contracts, the auth accessors, the block model (its type names and fields), the playable view-holder interface and a few view and helper APIs have all changed, and this class still uses the old shapes. It needs to build again and render feed entries exactly as it did before: the same blur and adult overlay rules, the same block layouts and spacing, the same repost preview and the same autoplay behaviour. It must also meet everything the updated playable-holder contract requires.

This class builds the content part of a feed entry. It exposes metadata and an `AdapterUid` for diffing, decides whether to show the NSFW overlay from the auth subsite and adult flag, inflates one view per `DBBlock` in an exhaustive `when` over `DBBlock.Type`, binds data into those views, and acts as a playable holder for autoplay. Every one of these touches an API that has moved. The dependencies now want `metaData` as a property, Long ids in `AdapterUid`, function-style `getSubsite()`/`isAdult()`, `setView` on the adult view, `booleanOrFalse()`/`intOrZero()` as calls, and `createPlain(title)` as a plain function. The ViewHolder must override a `tag` property and `getPlayableViews()` instead of the reverse.

The block model carries most of the churn. The spoiler flag is now `hidden`, the owner id used for media items is `entryId`, the universal payload is `universalBox`, and the enum constants are renamed: SOCIAL and INSTAGRAM become TWEET and TELEGRAM, MUSIC_BUTTON and UNIVERSAL_LINK become SPOTIFY and YAMUSIC, and UNSUPPORTED_BLOCK becomes UNSUPPORTED. I map each old constant to its new one in all three places: inflation, the `dpMarginTop` table and `setBlocksData`. The margin table is exhaustive on purpose, so the compiler catches any constant I miss. Each constant keeps the value it had, for example 20 for the social pair, 12 for unsupported, and 20 for a hidden last block. The media lookup in inflation and in binding has to switch to `block.entryId` in both places. The comment there warns that the two single-item checks must agree, or the cast fails and the block stays empty.

For the uid, the footer item now passes the class constant first and then the Long entry id. I follow that order: 1527506368 first, then `entry.entryId.toLong()`, then the `Objects.hash(...)` content hash widened with `toLong()`. I keep the hash inputs identical so a blur toggle or media change still produces a new uid. I could change the hash composition while I'm here, but that would change recycling behaviour, which is not the goal.

The playable holder contract now also needs `playerCenterY`. The obvious source is the first playable view, the same one `percentHeightOnScreen`, `startPlayback` and `stopPlayback` use, so all four stay consistent. `getPlayableViews()` still only scans direct children of `mediaLayout`, so a card-wrapped view is still skipped. The audio listener's `onMediaLongClick` now takes a nullable `MediaItem`, and I pass it straight through.

Two spots need care. The audio hash seed becomes `block.id`. If that value differs from the old seed, the hash identifying an audio track changes, so I want to confirm it still uniquely identifies the block for playback state. `CodeBlockView.Data` loses the positional trailing `2`, and I switch to named `onClick` and `listener`. That probably relies on a default for the dropped parameter, and I need to check that the default matches the old value, or code blocks will render differently. `booleanOrFalse()` and `intOrZero()` on null receivers must keep returning false and 0, so a missing repost still reads as available with id 0.

For tests, I'd pin the blur decision matrix: a null subsite counts as blur on, and an adult user with blur off sees no overlay. I'd pin `dpMarginTop` for each renamed type and for a hidden last block, and uid equality when nothing in the hash inputs changes. I'd also check that a single-item media block yields a `SubstrateMediaView` that binding can find, and that `playerCenterY` and playback calls target the first direct playable child.